The media picker in the reply dialog decides which album to open through three overlapping conditions, and two of them make the same call. The rule is hard to read and easy to break. Simplify it without changing which album opens for any combination of picture and video settings.

Today `pickMedia` checks every combination of `isPicSelectorEnable` and `isVideoSelectorEnable` separately. Pictures only, or both enabled, opens album type 0. Video only opens type 1. When neither is enabled, nothing opens. The "both" branch repeats the pictures-only call word for word. So the real rule is that pictures win whenever they are enabled, video is used only as a fallback, and otherwise nothing happens. A plain if / else-if chain on those two flags says exactly that, and because pictures are checked first, it cannot change the outcome for any combination. The explanatory comment applies to the whole chain, not to the first branch, so I am moving it above the `if`.

The `GalaxyReporter` call at the top stays first and runs unconditionally, and the `openAlbum` arguments stay as they are. A test should cover all four flag combinations. Pictures only and both enabled must open type 0. Video only must open type 1. Neither enabled must not call `openAlbum` at all.